The generated ButterKnife view-binding classes, including the one for the create-new-topic dialog, look up their views through a helper with an unclear name (`c_2.b`, or `Utils.b` in some files). That name does not match anything the ButterKnife library is known to provide, so these bindings probably do not build against the real dependency and are hard to read. All binding classes should use ButterKnife's standard lookup call, so they build cleanly and report clear errors for missing views. Which views bind to which fields must not change.

Today the constructor of `CreateNewTopicActivityDialog_ViewBinding` stores the dialog and then assigns twenty fields, from `txtTopicInfo` through `scrollview`. Each one calls `c_2.b(view, R.id.x, "field 'x'", SomeView.class)`, with `c_2` imported from `butterknife.a`. I can't tell what `c_2` or `b` mean from their names. What is clear is the call's shape: a source view, a resource id, a readable description of the field, and the expected view class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That method finds the view by id, casts it to the given class, and fails with an error that includes the description if the view is missing or has the wrong type.

The root problem is that the bindings depend on a helper name the ButterKnife artifact probably doesn't expose. The project's other binding classes show the same pattern. Some import `butterknife.a.c_2`, and others, like `HolidayCalenderCreateActivity_ViewBinding`, call `Utils.b`. So the fix has to cover the whole set, not just this dialog. The target is the library's documented internal utility, called under its real name.

I could also add a small local class called `c_2` in a `butterknife.a` package that forwards to the real utility. That would be a smaller edit, but it keeps the unclear name around and puts fake classes inside the library's package namespace. Another option is to drop ButterKnife here and call `findViewById` with casts. I'd lose the descriptive "field 'x'" messages, and it would be a larger change in behaviour. So I'll keep every call's arguments as they are, change the import to `butterknife.internal.Utils`, and change the method to `findRequiredViewAsType`.

Some details need care. A few ids don't match their field names. Here `nestedScrollView` binds `R.id.nested_scroll_view`. In the inquiry dashboard binding, `spinnerYearList` reads `R.id.spinner_layout` and `toolBarCustom` reads `R.id.tool_bar_custom`. Those pairings must stay exactly as they are, so I'm touching only the callee. `scrollview` is typed as the project's own `LockableScrollView`. The generic class parameter handles that cast, so nothing special is needed. Two binding classes read one id, `bottomSheetFilter`, into their own `bottomSheet` fields. That is fine as long as each file keeps its own mapping. In this file the fields go from `TextView` to `RecyclerView`, `CardView` and `ImageButton`. `findRequiredViewAsType` is generic, so each assignment still gets the right static type with no explicit cast.

Outside this file, every binding class that imports `butterknife.a.c_2` or calls `Utils.b` needs the same edit: the week-off calendar, holiday create, inquiry dashboard, and probably more. Anything that uses view-click binding (the holiday create binding declares a local `View view`) may also call other helpers under similar unclear names. Those still need a look. I also need to check this file's `unbind` method for stray references. Afterwards, a project-wide search for `butterknife.a.` and for `Utils.b(` should come back empty.

The main check is that the module compiles against the declared ButterKnife dependency. After that, a test should inflate the create-topic dialog's layout, build the binding, and assert that each field is non-null and of the declared type. It should include `scrollview` as a `LockableScrollView` and `nestedScrollView` resolved from `nested_scroll_view`. A second test, using a layout without one of the ids, should confirm that binding fails with a message containing the matching "field '...'" description.